In the like list adapter, a couple of local names make the code harder to read than it should be. The cast view holder in the content binding method is called `type2`, and the boolean parameter of the progress-bar helper is called `b`. Neither name says what it holds. Please give them descriptive names so future readers understand the binding and loading logic at a glance. Behaviour must not change.

In `onBindContentViewHolder`, once the holder passes the `instanceof LikeViewHolder` check it is cast into a variable named `type2`. That variable then receives the list entity from `dataSource.getLike(position)`, the click listener as view model, and `likeList` as presenter. It also receives `currentUser`, but only when the user is non-null, valid and has a non-empty id. The name `type2` is unclear. It probably refers to a view-type number that no longer means anything here. I'll call it `likeHolder`, which matches its class. In `showLoading`, the parameter `b` decides between `View.VISIBLE` and `View.GONE` for the progress bar, so `loading` describes it accurately.

This is a pure rename, so the guard condition on `setUser`, the GONE-versus-INVISIBLE choice and its comment, and every binding call stay exactly as they are. Both names are local: a method-local variable and a parameter of a private method. Callers of `showLoading` pass arguments by position and need no edits. There is no behaviour change to pin down with a new test. Existing adapter tests, if any, only need to still compile and pass. The one thing to check is that every use of the old names inside each method body is renamed, so none are missed.